Parsing a Branch from a SOAP response crashes with a NullPointerException when a property is missing. Instead of failing, the parser should fall back to the supplied default. Otherwise one optional field absent from a server reply takes down the whole load.

In Branch, both getPropertyValue and getPropertyColorValue fetch the property with obj.getPropertySafely(propertyName) and then call getClass() on the result right away. If the lookup returns null, which is probably what happens when the element is absent, the getClass() call throws. The method never reaches its own defaultVal, which exists for exactly this case. The fix is to add a null check before the class comparison, in the same condition, so a missing property follows the non-primitive path and returns defaultVal unchanged. I keep the exact SoapPrimitive class match as it is. I don't wrap the calls in try/catch, because that would also hide other errors.

The same helper is copied into many model classes: Category, Campaign (including its date variant), Notification, ItemBranchPrice, Ticket, UserStampSummary, Stamp, StampOffer, Reservation and Notice. Each copy needs the identical guard, and any other copies in the project still need checking. Tests should pin down that a missing property returns defaultVal for both the string and color helpers, and that a present six- or eight-character color value still parses as before.